The booking actions in the reservations overview start check-in through a separate navigation helper in the `navigation` package, even though that entry point is meant to sit with the shared app UI helpers in `app.ui`. Check-in should be started through the common UI helper location so that the separate navigator can be dropped. All entry points, mobile key, QR pass and regular check-in, must keep behaving as they do today.

Today `BookingActions` imports `navigation.CheckInNavigator` and calls `startCheckIn` on it from two branches. When the ordinal is 1, it passes `CheckInEntrypoint.MobileKey.INSTANCE` if `mobileKeyAvailable` is true and `CheckInEntrypoint.QrPass.INSTANCE` otherwise. In the outer else branch it passes `new CheckInEntrypoint.CheckIn(CheckInUiState2.RESERVATIONS_OVERVIEW)`. Any other ordinal only reports "Check-in entrypoint, unexpected check-in state". I want the same call to go through `app.ui.UiHelpers` with the same arguments: overviewFragment, gdsNumber, the entrypoint and brand. That means swapping the import and both call sites and touching nothing else here.

I am not adding a wrapper or adapter, because a straight redirect keeps the branching and error reporting exactly as they are. Elsewhere, `UiHelpers` probably needs a `startCheckIn` with a matching signature. Other callers of `CheckInNavigator` still need a look before it can go away. A test should confirm that each branch hands the same entrypoint to the new helper, including the MobileKey versus QrPass choice.